Two problems show up in the mobile-web news and push features. When two top-story push notifications are on screen together, tapping or dismissing the older one acts on the newest message instead of its own article. Each notification should open its own story and report its own dismissal. The news feed's paging also needs to be pinned down: scrolling on to the next page should continue after the first page, with every article appearing once and in order. The tests should cover both cases so neither problem comes back unnoticed.

Today `MobileWebPushMessage.getNotification` builds its content and delete PendingIntents with fixed request codes, `REQ_WEB_PUSH_CLICK` and `REQ_WEB_PUSH_DELETE`. The comment on those constants states the consequence: every shown notification shares the same two PendingIntents, and FLAG_UPDATE_CURRENT swaps in the newest message's extras. When a second story arrives while the first is still shown, the first notification's tap and dismissal silently point at the second message. The existing push test posts only one message, so it never sees this.

My fix is to make each request code depend on the notification: click uses `REQ_WEB_PUSH_CLICK + 2 * notificationId` and delete uses `REQ_WEB_PUSH_DELETE + 2 * notificationId`. Because the two bases differ by one and the offset is always even, a click code can never equal any delete code, whatever the ids are. Two different ids never share a click or delete code either. I considered using `notificationId` alone as the request code, but then a notification's click and delete codes would match, and they could only be told apart by intent content. I prefer codes that are distinct by construction. FLAG_UPDATE_CURRENT still does something useful: reposting under the same id refreshes that notification's intents. The constants' comment has to be rewritten to describe bases plus twice the id, not a shared pair.

In the test I turn the post-and-wait sequence into a small local `push` helper that takes the data and the expected id. I post the original message as notification 7, then post a second one with `article_id` 102 as notification 8. After that I check notification 7 only. Tapping it must still start the articles list and then the article activity. So I keep the started intents themselves, not just their class names, reversed into start order. I then assert that the article intent carries `article_id` 101. For dismissal, I read the parcelled `MobileWebPushMessage` under "message" from the delete intent and assert its `notificationId` is 7. `getParcelableExtra` without a class argument is deprecated, so that line needs a suppression. These assertions fail under shared codes, because the extras would belong to message 8.

For the feed, the existing test already checks that the second load starts at 102 and no longer contains 101. I extend it. I scroll the recycler further, wait until at least five `ArticleItem`s are present, and then require the exact list 102, 103, 104, 105, 106. This checks the next page's start offset, and it also catches duplicates or gaps at the page boundary. Whatever code builds the next-page request probably needs a look so the offset follows the last loaded article.

Other tests are being adjusted alongside this work. These include the forecast alert resync check, the alert place helper requiring an alert already in effect, and the server values test covering `SpoCoAppServerValues`. They don't touch this file's logic. I only need to make sure the new `MobileWebPushMessage` import here stays in use by the dismissal assertion.